The test helpers reach into Robolectric's private bound-service bookkeeping (the instrumentation shadow's `realBoundServices` and its `records` map) in two separate places. `Steps` has its own lookup of the bound instance of a service, and `FreshStart.destroyBoundServices` walks the same records again. Any change in Robolectric's internals has to be tracked down and fixed twice, and the two copies can drift apart.

Both places should share one way of reading those records. Finding the bound instance of a service should behave exactly as it does now, including returning nothing when no service is bound.

Today `Steps` has a private `bound(Class)` method that does the following. It extracts the shadow of the instrumentation and reads `realBoundServices` reflectively. It then reads that object's `records` map, keyed by a `ComponentName` built from `app` and the class, and pulls the `service` field out of the record. It returns null when there is no record. The loop that replays started services uses it three times: to skip a type that is already bound, to call `onStartCommand` on the instance it just bound, and to decide which held connections to unbind once the service is gone or stopped itself. `FreshStart.destroyBoundServices` repeats the first part of that walk with its own `field` helper. The duplication is the whole problem.

I'll put the shared part in `FreshStart`, since it already has the `field` helper and the reflective reads. A private method will return the records map, and `destroyBoundServices` will use it. Next to it goes a package-private static lookup that takes a `ComponentName` rather than a class. The lookup is static and has no `app` to build the name from, and the map is keyed by component anyway. `Steps` will build `new ComponentName(app, type)` at each call site and drop its private method. Package-private access only works if `Steps` sits in the same package as `FreshStart`; that still needs a check. Once the method is gone, the `Field` and `Map` imports in `Steps` may be unused and need a look.

The null handling has to stay the same. A missing record gives null. A record whose `service` field is null also gives null, which the unbind check already treats as gone. Reflection failures still surface as `IllegalStateException`.

A test should pin down three things. An already-bound service is not bound a second time. A started service gets `onStartCommand` on the bound instance. A service that stops itself has its held connection released. `destroyBoundServices` should still tear everything down.